The settings activities explicitly cast every findViewById result to its view type, for example (JBar), (JTopBar), (JEdit) and (ImageView). Those casts are redundant noise that the IDE flags. Drop the needless casts so the view lookups read cleanly, with no change in behaviour.

In PairDeviceDetailActivity.initViews, nameBar, alarmBar and deleteBar are each assigned from findViewById with an explicit (JBar) cast. Because findViewById is generic and returns T extends View, the compiler infers JBar from the field's declared type. The cast therefore adds nothing, and the lint warning about a redundant cast is correct. I remove the cast and keep the assignment. Behaviour stays the same, because a wrong view type would still fail at runtime with a ClassCastException at the same assignment. The pairType check and everything that follows are untouched.

The same cleanup applies to the other settings activities and to ImageViews looked up through dialog.getCustomView().findViewById. Some neighbouring lines still carry casts, such as bar_mcu and bar_channel2. Removing those is optional and harmless. There is nothing new for a test to cover, and a successful compile plus opening each screen is enough. It is probably worth confirming that the compile SDK is new enough to provide the generic findViewById signature.